The one-tap turbo clean activity has several misleading local and field names that make it harder to read and maintain. The field holding the boost callback object is named as if it were the service itself. The flag for whether the process info provider has been granted is named as if it were about an account. Several intents have one-letter names. This misleads anyone tracing the cleaning flow. The names should say what each value actually is, with no change in behaviour, so that later fixes to this activity start from code that reads correctly.

The activity keeps a field named boostService, but it holds a BoostService.BoostCallback, built in onCreate with the application, the activity as listener and false. It is not the service. The real service is always reached through BoostService.getInstance(getApplicationContext()). In startCleaning and in the processes-ready path, the code calls startBoost on that instance and passes boostService as the callback. Reading that line makes it look as if one service is handed to another, which is confusing. I want the field to say what it is, so I'm renaming it to boostCallback.

The next name is accountGranted. Its value comes from ProcessInfoProviders.isGranted with the application context and processInfoProvider, so it reports whether the process info provider is authorized. It has nothing to do with accounts. The comment under it already speaks of "the provider is granted", so providerGranted fits both the call and the comment. The condition that decides between startCleaning and the authorization dialog keeps the same logic. Only the name changes.

The intent names t and i are also unclear. One holds the accessibility settings intent that gets FLAG_ACTIVITY_NO_HISTORY and is launched with startActivityForResult using request code 100. The other is the intent for BoostResultActivity that carries ramfree, count and backToHome. I'm renaming them to settingsIntent and intent. Both are locals, so the rename stays inside their blocks. In the settings block I need to make sure the new name doesn't shadow anything else in the enclosing listener or method.

I could go further, for example by also moving the comments into English or pulling the dialog setup into its own method. I'm not doing that here. A pure rename is easy to review, and there's nothing to argue about on behaviour. Mixing structural changes into the same pass would make a behaviour slip harder to spot. The comment in the early-return branch lists the fields that stay null, so it has to name boostCallback or it will be stale. The comments in Chinese stay as they are.

There are edge cases to watch. boostCallback is private, so no other class can refer to it by name. Still, I should search the whole project for any reflection or string use of "boostService" before assuming the rename is local. That is unlikely, but it costs little to confirm. The early-return path in onCreate still leaves the callback null. startCleaning still dereferences it without a check, as it does today. The rename doesn't change that ordering, and the comment near the construction still notes that the callback must exist before startCleaning runs. Every use of the old field has to be updated, or the build fails. A compile is therefore the main check that nothing was missed.

Since behaviour should not change, a test should pin down what is observable. When the provider is granted, or turbo boost is in use and accessibility is enabled and supported, cleaning starts at once and the callback's onBoostStart fires. Without either, cleaning doesn't start right away unless the platform lacks accessibility. When cleaning finishes, BoostResultActivity launches with the same flags and with ramfree, count and backToHome set from the freed memory, the process count and false. If the existing tests cover these paths, they should keep passing unchanged.